SharedResources takes an int argument in its constructor that it never uses, and there is only one kind of instance. Callers in CameraActivity and AlbumActivity pass a meaningless 0. Some local and field names are also unclear. Tidy both so the code says what it means.

Both activities lazily create the shared singleton inside a lock on SharedResources.class, calling new SharedResources(0). The constructor's own comment admits the int is a leftover selector with only one kind, and its body ignores it. I want to delete that constructor outright rather than keep it and ignore the value. With no explicit constructor, Java supplies the default no-arg one, so both call sites become new SharedResources(). The creation logic and the locking stay the same. I still need to check the project for any other caller passing an int, because that would stop compiling.

While I am in CameraActivity, the field pageListener is the CameraCallback handed to filterAdapter.listener. It has nothing to do with pages, so I am renaming it filterListener. In AlbumActivity, adFragment, beFragment and feFragment become adjustFragment, beautyFragment and filterFragment, and the "adjust", "beauty" and "filter" map keys stay unchanged. None of this changes behaviour. The singleton still being created once and shared by both activities is what a test should pin down.